The boost policies hook into MonitorManager under different method names: some call registerListener, others call register. All of them mean the same thing, which is to hand a listener over and sometimes get the current state back. I want DvfsBoostController and the other policies to use the one common entry point, so registration is uniform and builds against the current MonitorManager.

DvfsBoostController's constructor runs initDvfs first, so dvfsManager exists before any callback or applyBoost. It then registers four listeners on MonitorManager through registerListener. A fifth call passes DvfsScreenListener, and its return value is cast to DisplayConfig. When that value is non-null, displayOn comes from isLowPowerBackDataOff and screenBoost from isMinimalBatteryUse. When it is null, both flags stay false. The only thing I change is which MonitorManager method these calls go through. The listener objects, their order, initDvfs coming first, and the seeding from the returned config all stay as they are.

This only works if processEvent behaves like the old call for state-bearing listeners: it must return the current state object, or null. That needs checking in MonitorManager. The same switch has to happen in DisplayBoostController, CpuBoostManager (which currently uses register), AppPolicyManager and ThermalRestrictionManager. ThermalRestrictionManager's polling registration through onPollingTick is a separate path, and I leave it alone. A test should check that each listener still receives callbacks. It should also check that a returned DisplayConfig seeds displayOn and screenBoost, and that a null return leaves both false.